Paging in the list fragment goes wrong in two ways. If a "load more" request fails, the next attempt skips a page, so rows go missing. After a reload that refetches every page loaded so far in one request, the total page count is undercounted, so "load more" stops early. Load-more retries should fetch the page that failed, and paging should carry on correctly after a reload.

Right now `currentPage` goes up before a load-more request, and the comment says it is not rolled back on failure. So when `onError` runs with `loadingMore` true, the page that failed is lost and the next scroll asks for the one after it. The fix is to take `currentPage` back by one in that branch, and to correct the comment so it says the page is rolled back. The refresh branch is left alone because it already resets to page 1. The reload method asks for page 1 with `count = currentPage * pageSize` and then stores `result.totalPages` as it is. The server works that number out from the larger page size, so it is roughly `currentPage` times too small when measured in `pageSize` pages.

I need to record how many pages the single reload request covered, set in reload and reset to 1 on a normal refresh. When the result is not a load-more, I scale `totalPages` by that number. A load-more result uses the plain value. Tests should check two things. A failed load-more followed by a retry should ask for the same page number. After loading three pages and reloading, the scaled `totalPages` should still allow the fourth page to load.